When the order being typed is cleared while edits are still queued, those pending edits can still be written afterwards. The cleared journal file then comes back on disk and looks like an order in progress. Also, when loading the journal fails, the error is only logged and the caller gets back a partial result as if the load worked. Clearing must keep the journal gone, and a failed load must reach the caller.

In CatalogoWTF, limparPedidoEmDigitacao queues a StopOperation and then deletes the file under the read/save lock. In onThreadExecute, a StopOperation only sets mExecute to false. That makes later Item/Pedido operations get skipped. But changes already applied to the in-memory order before the Stop still go through the save path once the queue drains, and that rewrites the file that was just deleted. The fix is to have Stop also set mSaveLocked = true, the same way the clear path locks saving, so nothing is written until the next Clear. Gating the write on mExecute might look like an option, but mSaveLocked is the flag that already controls writes, so it is the right place. PedidoWTF has the same flaw and needs the same fix, and the comments on both methods should describe the new behaviour.

In load, the catch block clears the journal and logs the exception, then returns the result anyway. Rethrowing after the cleanup lets callers see the failure, and the journal is still removed.

The tests should cover two cases. A clear issued during a burst of around a hundred queued edits must leave the file missing, both right away and after waiting. A load that fails, for example a journal pointing at a deleted item, must throw and must leave no journal behind.